In the file list screen, some file categories show the wrong type label. Files found by the scan loop for one category are labelled "TXT" when they should be "PSD", and files found by another category's loop are labelled "APK" when they should be "ZIP". Each listed file needs the correct type so the list displays and groups it properly.

ZFFiles_List has several near-identical scan blocks. Each one walks files, works out a read/write state and builds a FileItem from the name, path, size, a type string, the last-modified date formatted as dd/MM/yyyy, and that state. Two of these blocks pass the wrong type string: the block near line 935 passes "TXT" where it should pass "PSD", and the block near line 1056 passes "APK" where it should pass "ZIP". This looks like a copy-paste slip, where a block was duplicated from the TXT and APK scans and its type literal was never updated. Anything that filters, counts or picks an icon by this field will put these files under the wrong category.

The narrow fix is to correct those two literals and leave everything else in the FileItem construction alone. Pulling the duplicated loops into one shared helper would stop this happening again, but that is a larger refactor than this needs. I should check which extension each of these two blocks actually matches, and whether any consumer compares the type string against "PSD" or "ZIP" with exactly this casing. A test should scan a folder containing .psd and .zip files and assert that the resulting FileItems carry the types "PSD" and "ZIP".